Several click and back-press handlers assign `Listen.DEFAULT_INDEX` or `Stories.ZERO` to a local variable that is never read before the handler returns. These dead assignments clutter the dispatch code and mislead readers into looking for a use. Remove them and keep behaviour unchanged.

In `MultiClickListener.onClick` the case 1 branch casts `obj2` to `Listen` and stores `Listen.DEFAULT_INDEX` in a local `i`. The case 2 branch casts to `Stories` and stores `Stories.ZERO` in `i2`. Neither local is read afterward: the code goes straight on to the null checks and the `TextView` cast. `ActionDispatcher`'s case 3 has the same pattern, an unused `i` taken from `Listen.DEFAULT_INDEX` before `startLesson()`. The only effect these reads probably have is to touch the class's static state, and by that point the instance has already been cast, so the class is loaded anyway. Dropping them should not change behaviour. If either constant has a side-effecting initializer, though, that still needs a look.

I'm deleting the dead locals rather than putting them to use, because nothing in these branches needs the index. Other dispatchers may carry the same leftovers, so I'll sweep those too. A test should confirm each branch still runs its null checks and its action, for example that `startLesson()` is still invoked.